The integration test helper that sends HTTP requests can only set the JSON content type and an optional bearer token. Some tests need to send extra request headers. The helper should accept any additional headers without breaking the existing callers that pass none.

Today `call(method, path, token, jsonBody)` builds an `HttpRequest` with a fixed `Content-Type: application/json` header. It adds `Authorization: Bearer` only when a token is given, and it has no way to add anything else. New tests probably need to send a header of their own, for example to exercise a header-driven path. Right now they would have to copy the whole request-building code.

I am adding a trailing varargs of name/value pairs. Every current four-argument caller keeps compiling unchanged, and the new parameter does not force a map or a builder onto the test support class. I loop in steps of two while `i + 1 < headers.length`, so an odd trailing name is simply ignored rather than throwing. I document the pairing in a short comment. The extra headers are applied after the defaults. Whether a repeated name gets added alongside the default or replaces it depends on `HttpRequest.Builder.header`, so I still need to check that. A test should confirm that an extra header actually reaches the server.